The supply shop list misbehaves when paging and filtering. Scrolling to the bottom again while the next page is still loading fires another request, so pages get skipped or duplicated. A failed page load is skipped for good instead of being retried. Choosing a brand or series keeps the current page number instead of starting over. And after picking a province without cities, choosing a city from the still-visible city list can look up the wrong province. Paging should fetch each page once, in order. Every filter change should start from the first page.

Right now `onScrollStateChanged` fires the next-page request whenever scrolling goes idle with the last adapter row visible and `page < total_page`. It does `++page` right before calling `presenter.getList`. Nothing notes that a request is already in flight. If the user nudges the list again before `loadMoreSuccess` arrives, the same condition still holds and `page` is bumped a second time. That fires two overlapping requests, and the page order depends on which response lands first. `loadMoreError` is empty, so after a failure `page` stays one ahead. The next scroll asks for the page after the one that failed, and that page is never shown.

I'll add a `loadingMore` boolean field. The scroll condition gets `!loadingMore`, and the flag is set just before the next-page request. Both `loadMoreSuccess` and `loadMoreError` clear it, and the error path also does `page--` so a later scroll retries the same page. I considered gating on the adapter's more-status instead, since `changeMoreStatus(1)` is already called there. But the fragment has no way to read that state back, and tying control flow to a footer display value is brittle. A plain flag owned by the fragment is clearer.

Every place that restarts from page 1 also has to clear the flag. Those are pull-to-refresh, each branch of the area and filter popups that requests page 1, and the final filter-confirm path. Otherwise a load-more that is still pending, or that was reset by a refresh, could leave `loadingMore` stuck true and block paging on the new result set.

The brand and series lists have a separate bug. Their comment says outright that they pass `page` as it stands. So after scrolling to page 3 and then picking a brand, the request asks for page 3 of the new brand. That is inconsistent with every other filter, which sets `page = 1`. I'll reset `page` and `loadingMore` in the clear-brand branch of `lv_brand1`, and at the top of `lv_brand2`'s click handler so that both its branches are covered. The comment will say they restart from page 1.

The area popup assigns `area_position` on every click in `lv_area1`, including row 0 and provinces with no cities, both of which dismiss the popup. `lv_area2` reads `getProvince().get(area_position - 1).getCity()` and assumes `area_position` is the province whose cities fill that list. If the user opens a province with cities, then later picks a cityless province or "all", and reopens the popup, the city list probably still shows the old cities. In that state a city click either indexes the wrong province or, after row 0, calls `get(-1)`. The fix is to assign `area_position` only in the branch that builds the city list. Then it always matches what `lv_area2` shows, and I'll update both comments to say so.

Tests should check these cases. Two idle-at-bottom events before a response produce exactly one `getList` call with the next page. After `loadMoreError`, the next scroll requests the same page number again. Picking a brand or series after paging sends page 1. Picking a province with cities, then a cityless province, then a city from the reopened list yields the first province's city id. I should also check that a refresh or filter change made while a load-more is pending does not leave further paging blocked.